The click listeners reach into an internal Google ads SDK class (`com.google.android.gms.internal.ads.r81`) just to broadcast "showAd". They also take the broadcast manager from `app.broadcast.AdUtils`. That ties our code to an unstable, unclear internal symbol that can vanish or change with any SDK update. The "showAd" broadcast should go through our own ad utility, so the listeners depend only on project code and keep working across SDK bumps.

Right now `ActionClickListener` sends "showAd" in two branches: the `EditActivity` contrast branch and the branch that saves settings and fetches weather. Both do it by calling `r81.b("showAd", AdUtils.getBroadcastManager(NVApplication.instance))`. `r81` lives in the ads SDK's internal package and its name says nothing, so the listener depends on a private SDK detail. The fix is to put the send operation and the manager lookup on our own `AdUtils`, now in the `broadcast` package. Each call site then becomes `AdUtils.send("showAd", AdUtils.getInstance(NVApplication.instance))`, and the `r81` import goes away. I could keep the old `app.broadcast` location and add a wrapper there, but the helper is moving, so every importer has to switch anyway.

The same pattern is in `CropDeleteClickListener`, `SubscriptionClickListener`, `MapClickListener`, `ShareClickListener2`, `NavigationClickListener` and probably more files. All of them need the same import and call change, or the build breaks on the removed package. The action string and the context argument stay the same, so receivers listening for "showAd" should behave as before. I still need to check that `send` broadcasts the same action the old helper did. A test should confirm that clicking through those branches delivers exactly one "showAd" broadcast each time.